On the call keypad, pasting a number in the form the dial screen writes it, such as "+53-55512399", puts the field back to the bare "+53 " prefix as expected, but the call button can still place a call. A refused paste should leave calling disabled until a valid number is typed.

The keypad's text watcher checks that the field still begins with the country-code prefix. If it does not, it writes cubaCountryCode back into the field and moves the cursor to the end. It then carries on to the check that enables calling at 12 or more characters, prefix included. The pasted "+53-55512399" is twelve characters long. So that check probably still acts on the pasted text rather than on the reset field, or it runs after the nested watcher call made by setText and undoes that call's result. Either way the call button stays usable.

The simplest fix is to return right after the reset. The setText already triggers the watcher again on the bare prefix, and that pass makes the correct decision about calling. I prefer this to rewriting the length check to read the field again, because the reset branch has nothing more to do. The test signs in, grants RECORD_AUDIO and pastes the dashed number. It then checks that the field reads "+53 " and that tapping imageCall starts no CallingActivity.